The meter tests check in two places that a tap opens the store page. Each place repeats the same pair of assertions on the started intent: it must be a VIEW action and its data must be the store link. The share-button tests elsewhere repeat the chooser and SEND checks in the same way. The repetition makes the tests harder to read and harder to keep consistent, so each check should be written once and shared.

In MetersTest, ninthEntryOpensTheStorePage takes the intent from tapMeter(8) and asserts that its action is Intent.ACTION_VIEW and that its data string equals STORE. A later test clicks the single button under arood and checks the next started activity with the same two assertions. I'll add a small static helper, assertStorePage(Intent), next to the existing tapMeter and open helpers, and have both tests call it. A copied check can drift when someone edits only one copy, and a named helper also says what the test means. I'm keeping it in this class because only these meter tests use it.

The share checks in HelpTabTest and WeighLineTest get the same treatment. That helper goes in MainActivityTest as sharedText: it asserts the chooser and SEND actions and returns the EXTRA_TEXT, so each test only compares the text. WeighLineTest then no longer needs its Intent import. Test behaviour should not change. Each assertion stays the same and still runs against the same intent, so the tests should pass or fail exactly as before.